The adapters launch picker screens with hard-coded request codes. For example, the education level picker opened from the tunnel education screen uses a bare 31. The code that handles the result has to match that number by hand. These codes should live in one shared place so that launchers and handlers cannot drift apart.

Right now `showEducationLevelsActivity` casts `mContext` to `TunnelEducationActivity` and calls `startActivityForResult` with the literal 31. Whatever handles the result probably compares against the same literal. A typo there, or a clash with another picker's code, would fail without any error: the result would simply be ignored. The edit profile adapter has the same habit with 11, 21 and 22. The other adapters repeat preference keys and API result codes as raw strings and ints. I'm moving all of these into the shared `AppConstants` class and referring to them by name. I'm not adding a per-class constant, because the receiving activity needs to see the same value.

For this adapter the value has to stay 31 unless every reader is updated at the same time. So `K_EDUCATION_LEVEL_SELECT_RESULT` must equal 31, or `TunnelEducationActivity.onActivityResult` must switch to the constant as well. That activity still needs a look. A test should confirm that the code the activity is launched with is the one its result handler accepts, so the education level selection still comes back.